The DRM task API call classes label their string parameters wrongly. The constructor's third argument is named transactionId but carries the JSON request, and newResponse's first argument is named transactionId but is the response body. Names should match contents so callers and readers aren't misled.

Every task API call here, InitServiceTaskApiCall included, forwards its third constructor string to the base call's third slot. Yet it names that string transactionId and the fourth one json. Decrypt and Encrypt pass "" in the fourth slot and document it as an empty json. Likewise, newResponse hands its first string to DrmJsonUtil.fromJson as the entity to parse. Calling it transactionId makes it look as if an id were being parsed as JSON. The slot meanings probably come from AbstractTaskApiCall, which I should confirm.

I'll rename rather than reorder. The third parameter becomes json and the fourth becomes transactionId, with the super call keeping the same positions. The newResponse parameter becomes body, and the comments are reworded to match. Positional order is unchanged, so existing callers keep working. Still, I should review each call site to see that the values it passes fit the new names. A test should pin down that the parsed entity comes from the body, while rtnCode and errorReason come from the ResponseHeader.